Opening the follow screen, and several other screens with a navigation drawer, can fail or leave the drawer header without the user's details, because that header is never picked up. Each of these screens should have its drawer header ready as soon as it opens.

In FollowActivity.onCreate I set the layout and lock the drawer_layout closed with DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Then I create User(this) and read the "front" extra. Nothing assigns `header`. Later code probably uses it for the avatar and name: the file imports CircleImageView and Glide. If `header` is lateinit, that use throws. If it is nullable, the header stays empty. I still need to check which it is.

I will assign `header` from the NavigationView's getHeaderView(0), right after locking the drawer and before User(this) and the extras handling, so everything later in onCreate sees it. Index 0 assumes the layout declares a single header. I use the file's existing `find` helper with an explicit NavigationView type, which needs the material import. I am not inflating a new header, because that would add a second one. FollowComplainActivity, TaxWebViewActivity, FollowContactusActivity and TaxLoginActivity also get a one-line `header` assignment from getHeaderView(0). A test should launch each screen without crashing and check that the header shows the user's data.